Several public helpers in the General class have parameter names that mislead anyone reading them. getCombinedWeight takes two Float weights but calls them as if they were strings. getSystemOptionBoolean calls its lookup key a column name when it is an option name. isOdoOK calls its dialog click listener "obj". getResultFromURL misspells its read-timeout parameter. These names show up in IDE hints and call sites, so they invite mistakes. Please give them accurate names that follow the existing prefix convention, with no change in behaviour or signatures beyond the names.

The class uses Hungarian-style prefixes throughout: str for strings, int for ints, bln for booleans, flt would be the natural one for floats. A few parameters break that convention in ways that actively mislead. In getCombinedWeight, strReloadWeight and strLoadWeight are declared as Float, and the body calls intValue() on them. The "str" prefix suggests string parsing that never happens. I rename them to fltReloadWeight and fltLoadWeight.

In getSystemOptionBoolean, the second argument is passed straight to SystemOptionDataTable.getOptionValue. It is the name of an option, not a database column. The comment below already speaks of "a missing option", so strOptionName matches what the method means. In isOdoOK the listener parameter is called obj. It is handed to both setPositiveButton and setNegativeButton of the confirmation AlertDialog, and the comment there already calls it "the same listener", so I name it listener. In getResultFromURL, intReadTimout is a plain typo and becomes intReadTimeout. I leave the capitalised URL parameter alone. It is odd, but changing it does not fix anything misleading.

Since Java passes arguments by position, renaming parameters changes no method signature as seen by callers. No call site elsewhere needs touching, and nothing outside this file has to move. The only risk is missing a use inside a method body, which would fail to compile rather than misbehave. So I make sure every reference is updated. In getCombinedWeight that means all five branches: RLD and IRD use the load weight, while GEN, TWN and the fallback use the reload weight. In getResultFromURL it is the setReadTimeout call. In isOdoOK it is both button registrations. I must keep each branch pointing at the same weight it used before; swapping load and reload while retyping would be a silent bug.

I deliberately don't go further. I leave alone the redundant GEN/TWN/else branches, the string comparison on "1", and the fact that getCombinedWeight will throw if the relevant Float is null. Those are behavioural questions, and this change should stay a pure rename that a reviewer can verify at a glance. The final isOdoOK parameter is not final while the others are; I keep that as it is too.

Javadoc or comments mentioning the old names would need updating. The comment above getResultFromURL doesn't name parameters, and the getCombinedWeight comment talks about load and reload weight generically, so they still read correctly.

For tests, behaviour should be identical, so existing tests must pass unchanged. If I add anything, a getCombinedWeight check is worth having. It should confirm that RLD and IRD return the load weight truncated with the "Kg" suffix, for example 1234.9 giving "1234Kg", while GEN, TWN and an unknown type return the reload weight. That pins down that the rename did not cross the two arguments.